The view lookups in ExitListAdapter's getView still cast each findViewById result to ImageView, TextView or LinearLayout, even though the project now uses the generic lookup. The casts are noise that lint flags as redundant. They should go, so this adapter matches the cleanup being done in the activities and other adapters.

When getView inflates R.layout.exit_list_item, it fills an ExitItemViewHolder by calling findViewById for ivApp, txtName and card_view, and casts each result to the type of the holder field it is assigned to. Because View.findViewById is generic in the Android platform SDK the app compiles against, the return type is inferred from the assignment target, so these casts add nothing. The same cleanup is happening in PictureDetailActivity, MyCreationActivity, ExitActivity and SecondSplashActivity, and this adapter should match.

I'll drop only the three casts and leave the holder reuse through setTag and getTag as it is, since getTag returns Object and still needs its cast. Removing the casts doesn't change behavior: a mismatched view type would still fail at assignment, just as it did before. I should also check whether the ImageView, TextView and LinearLayout imports are still used, probably by the holder's field types. There's nothing new to test here. A successful build and the exit list still rendering thumbnails and titles is enough.